The recharge flow uses names that no longer match the rest of the payment code. This covers the init info's request field, the presenter's navigation, dialog and finish calls, and the result and request field names. That mismatch makes the module harder to read and call from outside. Names should be consistent across the flow, and its behaviour should stay exactly the same.

Right now `PurchaseErrorReporter.reportError` switches on `initInfo.rechargeRequest`. For `Recharge` it yields a null pair. For `ForPackage` it casts and pairs the pack type's `purchaseType` with `packDuration`. For `ForBid` it yields `PurchaseType.BID` with null. `InitInfo`'s property is being renamed to `rechargeAccountRequest` so it matches the `RechargeAccountRequest` type. This file has to follow that rename, both in the `when` subject and in both casts. The branch logic and the comment about which variant yields which value stay as they are. I keep the explicit casts instead of reworking the branches, so this stays a pure rename. I also notice the `when` result is currently not used by anything in `reportError`. That deserves a separate look rather than being folded into this rename.

Other places change alongside this. The presenter becomes public. Its calls move to `sendAction`, `showInfoDialog` and `finishActivityWithSuccess`. `RechargeResult` now takes `orderId` and `objectId`, `ForPackage` exposes `objectId`, and `PaymentSuccessRequest` takes `amount`. Any remaining users of the old names probably need a sweep. A test should check that each request variant still maps to the same purchase type and duration pair.